The coroutine effect classes in this codebase, such as TransferEffect and several sibling effects, refer to the continuation type and the suspension marker through short, opaque aliases (l30.d_2 and m30.a_2). Their constructors, the B copy method, the y entry point and invokeSuspend are all hard to read because of this. Nothing tells a reader that these are the standard Kotlin continuation and COROUTINE_SUSPENDED singleton. The signatures should name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. Behaviour must stay exactly the same. This matters because these classes are read and edited often.

Today TransferEffect takes its completion as an l30.d_2. The B method returns an l30.d_2 and accepts one. The y method casts its second argument to l30.d_2. Each branch of the resume logic binds a local from m30.a_2.COROUTINE_SUSPENDED before calling yb.e_2.B(result). From how they are used, these types are plainly the continuation passed to super(2, completion) and the coroutine-suspended marker. The names themselves say none of that. A reader has to infer it from the arity comment and the surrounding pattern.

The fix I want is a pure renaming of types at the use sites. l30.d_2 becomes kotlin.coroutines.Continuation, and m30.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could add an import, or keep the aliases and add a comment explaining them. The sibling classes SkipAutoAdvanceEffect, TimerEmitLambda and DeepLinkTracker get the same treatment with fully qualified names, so I match that style here rather than mixing conventions. I am leaving the other short names alone in this pass: i_2, z0_2, o40.c0_2, yb.e_2 and s0_2. Renaming them would widen the change without knowing their real identities as confidently.

Edge cases are about type compatibility, not logic. The superclass i_2 must accept a Continuation in its constructor, and B overrides a base method whose signature must agree. So the base class and its override target need a look to confirm they already use, or are being moved to, Continuation. Otherwise the @Override breaks. The cast in y must also stay valid for whatever callers pass in. The close-once logic is untouched: it checks willBeProcessed and whether router.d().a is an s0_2, then sets the flag to TRUE. So are the classId switch and the behaviour where copies keep id 0.

Tests should pin down that behaviour did not move. Running an effect whose router state is s0_2 should invoke onClose exactly once. A second run with willBeProcessed already true should not invoke it again. Calling B should yield a new effect bound to the supplied continuation, with the classId preserved for id 0. Compiling the whole set of changed effect classes together is the main check.